Several bean classes expose each value twice: a capitalized public field annotated @JvmField plus a lower-camel property that just forwards to it. In broad_item_Bean this applies to videoId, lookNumber, teacherId and stateLoad. The duplication is confusing and clutters the models. Each of these values should exist once, as an ordinary lower-camel Kotlin property.

Today broad_item_Bean declares VideoId, LookNumber, TeacherId and StateLoad as @JvmField public fields. Each one has a lower-camel property whose getter and setter do nothing but read and write that field. Either name can be used to reach the same storage, so callers can mix the two. I will collapse each pair into a single plain property with the same default: an empty string for videoId and teacherId, 0 for lookNumber and stateLoad. Other bean classes have the same pattern and get the same treatment, including PopularBean, QuestionListBean, ReportBean, GroupBean, Push_Bean and ChangeBean.

I am leaving LectureId and WatchTime paired for now, since they are outside this batch. The risky part is callers. Any Kotlin or Java code that uses the capitalized field names, such as bean.VideoId, or Java code that reads the public field directly, breaks. Those sites need to move to videoId, or to getVideoId()/setVideoId() from Java. Gson or other reflection-based mapping that relies on field names also needs a check: the backing field becomes videoId, not VideoId, so JSON keys in PascalCase would stop matching unless a serialized-name annotation covers them. A test should deserialize a sample payload and assert videoId, lookNumber, teacherId and stateLoad are populated.